The Java sources are full of explicit casts that no longer do anything. Most are on `findViewById` results, plus one on the loader returned by `getLoaderManager().restartLoader(...)` in the search screen. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view lookups noisier than they need to be. I want these casts gone in the search activity and the other activities, fragments and adapters that have them. Behaviour must not change, so screens, ads, search paging and list rendering should work exactly as before.

In `SearchActivity.onCreate` every view lookup is cast by hand: `rltv_progressBar` to `RelativeLayout`, `adView` to `AdView`, `videosFoundListView` to `RecyclerView` and `loadingProgressBar` to `ProgressBar`. The search loader is also cast to `Loader<List<YouTubeVideoParceble>>` even though the callbacks passed to `restartLoader(1, null, ...)` already carry that type parameter. `findViewById` is generic on the target view type, presumably because the project compiles against an API level where that holds, and `restartLoader` infers its loader type from the callbacks. So each cast restates a type the compiler already infers from the assignment target and only produces redundant-cast warnings.

The fix is to drop the casts and let type inference work. I won't switch to view binding or other lookup helpers, because that would touch layouts and far more code than a warning cleanup needs. One edge case: a cast is still needed where the result is used directly without an assignment target, such as a chained member call. Every spot I'm changing assigns into a typed field or local, so inference covers them. The `AppBarLayout` lookup in `HomeActivity` was wrapped in parentheses with a cast, but it is assigned to a typed local, so the cast can go as well. The `(Runnable)` cast on the lambda passed to `slider.postDelayed` is redundant too, because the parameter type already fixes the lambda's target.

The same pattern also needs clearing in `HomeActivity`, `FavoriteActivity`, `MoviePosterFragment`, `SearchAdapter`, `SelectableItemAdapter` and `VideosAdapter`. The runtime result is unchanged, since a wrong view type would still fail with a `ClassCastException` at the assignment. The check is therefore that the project still compiles cleanly, that these redundant-cast warnings are gone, and that each screen inflates, with search results and the search screen's load of the next page behaving as before.